The auth tasks, SessionCheckTask2 among them, still build their observables through the unclear f_2 type and its one-letter factory `a`, and import AppSession from its old package. They should use the standard RxJava Observable and the relocated AppSession so they build and read clearly alongside the other tasks.

SessionCheckTask2 overrides createObservable from BaseRequest<Boolean> and returns an f_2<Boolean> built with f_2.a around a lambda that calls AppSession.getInstance().loadUserInfo(context). The class comment says it returns whatever loadUserInfo reports and that exceptions are not caught here. AppSession now lives under app.mobile.core.account, and the sibling tasks (SessionResetTask, AccountReadyTask, SocialConnectTask and others) are all moving to io.reactivex.Observable. So this file should follow suit, or it probably won't compile against the updated BaseRequest signature.

The plan is to swap both imports, change the return type to Observable<Boolean>, and replace f_2.a with Observable.fromCallable. The lambda body stays exactly as it is. fromCallable emits the callable's single value and sends a thrown exception to onError, so the "not caught here" contract still holds. I still need to check that BaseRequest's abstract createObservable now declares Observable. A test should pin down that the observable emits loadUserInfo's true or false result unchanged and errors when loadUserInfo throws.